The server code that builds file system paths repeats `((Server) Server.getInstance()).path` wherever it needs the server's base directory. This happens dozens of times in the recognition wrapper and also in the database class and the server thread. A few similar casts remain where a generic collection already returns the right type. The casts add noise and make the long command lines for the Perl and shell helper calls hard to read. Please clean them up so the code is easier to maintain. Every path, command and argument must stay exactly as it is now.

The recognition wrapper reads the server's base directory by casting the result of `Server.getInstance()` to `Server` and then reading `path`. It does this in every method that touches the disk or starts a helper. That covers the gnuplot `.gp` files and `plot.sh`, the `replace.sh` argument array, the codebook directory listing, `norneno_recognition.pl`, the `servereval_caller.pl` calls and their `CALLER` result files, the `translit` and list files, `serverprosodic.pl`, `servereval2.pl`, `serverevaladap.pl` and `serverPronEval.pl`. It also covers `CreateCOSMOS.pl` with the `sammon2d`/`sammon3d` files, the `plakss_words.cats` reader, the segment directories and the `rm -rf`/`mkdir` calls in `emptyRepository`. The same pattern appears in the `studentDirectory` and `referenceDirectory` fields of the database class and in the `ServerThread` file-data handling.

The cast can only be dropped if `getInstance()` is declared to return `Server`. I need to confirm that declaration before touching any call site, or make it so. If it returns a supertype without a `path` field, none of this compiles. There is also a subtler risk. Fields are resolved by static type, not at run time. If the declared return type were a supertype that had its own `path` field, removing the cast would quietly read a different field. So I will check that `path` is defined only on `Server` and reached through a `Server`-typed expression. With that confirmed, the cast adds nothing: the static type is already `Server`, the field lookup is the same, and the runtime check could never fail.

I am choosing the smallest mechanical edit. One alternative is to pull the path into a local variable or a helper per method, since many methods call `getInstance()` two to four times in a row. That would change structure and evaluation order in code full of side effects, such as process launches and file writes. It would also invite arguments about caching a value that could in principle change. Removing only the cast keeps each expression evaluated exactly as before. Every concatenation stays the same, down to the leading slashes and the trailing `/` passed to `plot.sh` and `servereval_caller.pl`.

While I am here I will drop two other redundant casts. One is `(String) hash.get(...)` on a `Hashtable<String, String>` in the PLAKSS segmentation loop. The other is `(Turn) turns.get(0)` on an `ArrayList<Turn>` in `ServerThread`. Both collections are generically typed, so the casts are no-ops. No other expressions change.

On edge cases, null handling stays the same. A null instance throws `NullPointerException` on the `.path` access with or without the cast. The cast path could in theory have thrown `ClassCastException`, and that case disappears, but only because the type system now rules it out. The string-form `exec` calls for `plot.sh`, `CreateCOSMOS.pl` and the `rm`/`mkdir` commands still split on whitespace exactly as before. I am not addressing that here.

For verification, the main check is that the whole project compiles with no new warnings and that no `((Server) Server.getInstance())` remains anywhere. A useful test would set a known `path` on the server instance and check the strings built for a few representative cases. Good candidates are the `translit` file location, the `serverprosodic.pl` argument array, the `studentDirectory` and `referenceDirectory` fields, and the `ServerThread` audio filename. Those strings must match the expected base path plus suffix character for character. That pins down that the cleanup changed how the code reads, not what it builds.